The audio screens name the same things differently. The title kept from dialog 2's positive button is called an "error message" in one screen and "failure message" in another, and the result and reset methods have misleading or meaningless names. Readers assume an error path that does not exist. The names should say what the code does and match across the screens.

In Audio472459 the field errorMessage is documented as the track's new title kept from dialog 2's positive button. It is not an error at all. handleAudioResult hands it to applyTitle, and resetDialogFlags clears only that one string, not any flags. The listener that fills it also reads raw codes -1 and -3 as if they were error codes. Those are really the dialog's positive and neutral buttons. Audio472457 already calls the field dialogText, so I'll bring this screen into line: rename the field to dialogText, handleAudioResult to handleDialogResult, and resetDialogFlags to clearDialogText. I'll also update the call site in the track-info path that clears the text before showDialog(2).

This is a rename only, with no change in behaviour. The clear still runs before the dialog is shown, and applyTitle still gets the same value. AudioResultListener has to follow: it calls handleDialogResult, assigns dialogText, and uses the DialogInterface button constants. Other screens such as Audio472461 get the same names. A test should pin down that a positive or neutral click stores the value and applyTitle receives it, that other buttons leave the value unchanged, and that reopening dialog 2 clears the earlier value.